The audio playback service and the subtitle screen are tied to the table app's own dynamic-audio wrapper, which sits in a table-app UI feature package. That wrapper also exposes three differently named step calls: the service fast-forwards with one name, while the subtitle screen skips forward and back with two others. The two screens should instead drive the app-level dynamic-audio wrapper through one forward call and one rewind call. Dynamic playback from the notification, the service and the subtitle screen has to behave as it does now, and breadcrumbs must keep tagging dynamic players as "dyn".

Today the playback service imports TableAlteRiaWrapper from org.torvitia.table.app.ui.feature.alteria and checks for that type in several places. Three breadcrumb blocks, in onDestroy, setupDynamicMode and setupMediaMode, label the current player "norm", "dyn" or "oth". setupDynamicMode builds a new TableAlteRiaWrapper from baseContext, a fresh CoroutineScope on DispatcherProvider.background, audioUserDataInteractor and further arguments. In dynamic_simulated_gap mode, fast-forward and rewind cast the player and call fastForward() and rewind(). Every other mode seeks 10000 ms forward or back. The subtitle-request handler checks currentPlayer against the type, clears SubtitleQueue.pending and notifies the inline-subtitle listener only when the queue is not empty, and then casts again to prepare the engine.

The need is about dependency direction and naming. A playback service should not reach into a UI feature package for its player type. The subtitle screen also uses skipForward() and skipBack(), while the service uses fastForward() and rewind(), so the same wrapper carries four names for stepping. I am moving both callers to AlteRiaWrapper in app.alteria. On that class the calls are forward() and rewind(), so one name serves each direction.

I could keep the old class and add a type alias, or wrap it in an adapter. That would leave the feature-package dependency in place and keep the split method names. Pointing each reference at the one app-level class is simpler: the import, the `is` checks, the constructor call and the casts. The rest of the service logic stays as it is, including the "dyn" label, the 10 s seeks and the queue-clearing condition.

Several things need a careful look. The new constructor must accept baseContext, the background scope, audioUserDataInteractor and whatever else setupDynamicMode passes, in the same order. playbackModeOf must report dynamic_simulated_gap for an AlteRiaWrapper; if it still keys on the old type, the mode check and the hard cast could fall out of step. The call sites also collapse. The service used to call fastForward() and the subtitle screen skipForward(), and both will now call forward(). I have to confirm that forward() does what each caller expected, and the same for rewind() against skipBack(). Otherwise the notification fast-forward or the subtitle skip could quietly change step size.

Other files have to move at the same time. The subtitle screen switches its `!is` checks, its casts and its two skip calls, and any remaining importer of TableAlteRiaWrapper probably has to follow. If one place still builds the old type while others check for the new one, breadcrumbs would read "oth" for a dynamic player, and the subtitle path would skip dynamic handling. Any Hilt wiring or module that provides the old wrapper also still needs a look.

Tests should pin down several behaviours. An AlteRiaWrapper player must be labelled "dyn" in each breadcrumb. In simulated-gap mode, fast-forward and rewind must call forward() and rewind() on the wrapper, and other modes must still seek by 10000 ms. A subtitle request with a dynamic player must clear the pending queue and call onCleared only when entries exist. On the subtitle screen, skipping with a dynamic player must call forward() or rewind() and refresh the UI without reading the caption locator.